The activity code across the app has accumulated small style problems that make it harder to read and review. Some local variables are named like member fields with an "m" or "c" prefix, or have throwaway names such as tmp, temp and ar1. Some types are written fully qualified even though a short name would do. There are redundant casts, and there is a redundant else-if condition. The aim is a behaviour-neutral cleanup that makes names reflect scope and purpose and removes the noise. Login, cookie/session handling, network-change handling and rate display must keep working exactly as they do today.

In the main activity, onResume builds an IntentFilter for connectivity changes and holds it in a local called mIntentFilter. That breaks the convention used elsewhere in the class, where the m prefix marks a field such as mWebView or mNetworkReceiver. The view setup has the same problem with a local mVersionView. The class declaration implements android.view.View.OnClickListener fully qualified, when plain View.OnClickListener is enough. The cookie loop splits the cookie string for the URL on "; " into a temp array and iterates with a variable named ar1. Both names tell a reader nothing. The loop looks for ConstantValue.JSESSIONID and stores the substring that starts 11 characters past its index through Utility.setMpsSessionId.

My fix is to rename the locals to intentFilter and versionView and shorten the interface reference. The loop will iterate directly over cookies.split("; ") using a variable named cookie, which drops the intermediate array. I will not touch the offset of 11 or the contains check, because this pass must not change behaviour. Whether that offset is correct would be a separate question. Shortening the interface name needs View to be imported in this file. It probably already is, but I still need to check the import block before relying on it.

The same cleanup applies in the sibling files. In RateActivity I drop the (double)0 casts, since int-to-double widening makes them redundant. I rename cConfirmBtn and tmpString, and inline the tmp Double. I also turn the else-if(mCurrencyViewAdapter != null) into a plain else, because the first branch already handled null. In ConvertActivity the Button casts before setOnClickListener are unnecessary, since View already provides that method. In ApiManager, java.net.URL can become URL, which depends on a java.net.URL import and on no other URL type being imported there.

There is no new behaviour to test. A check should confirm that the session id stored after login is still the same substring as before. It should also confirm that the network receiver still registers on resume, and that rate conversion still shows 0 amounts for empty or unparsable input. Compiling cleanly is the main guard against a wrong import.